In the comment list, the multi-picture grid's gaps get wider every time a row is scrolled away and back, because row views are recycled. The spacing between pictures should stay fixed at the intended 15 no matter how often a row is rebound.

In the multi-picture branch of the adapter's convert logic, I take the holder's `rv_multi_pic` BaseRecyclerView and set a three-column grid layout manager on it. I also call `addItemDecoration(new GridItemDecoration(0, 15))` every time. Holders are recycled, so each rebind stacks another decoration on the same RecyclerView, and the offsets pile up. Setting the layout manager again simply replaces it, but item decorations are cumulative. That is why only the spacing grows.

The fix is to add the decoration once per view. I mark the RecyclerView with a tag keyed on `R.id.rv_multi_pic` and add the decoration only when that tag is still null. A keyed tag leaves any plain `setTag` elsewhere untouched. I could call `removeItemDecorationAt` before adding, or check `getItemDecorationCount`. The tag is simpler and doesn't depend on other decorations that might be present. A test should bind the same holder several times and confirm the RecyclerView holds exactly one decoration.